The rewarded-video listener in the YouAppi adapter names the ad identifier parameter of every callback `s`, and the skip callback's second argument `i`. Reading the adapter, you cannot tell at a glance that `s` is the rewarded video id being matched against `placementId`, or what the integer in `onVideoSkipped` means. This makes the callbacks harder to review and maintain. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is: same filtering by placement, same listener calls, same empty callbacks.

The anonymous listener in `YouAppiRewardedVideoAdapter` overrides a set of SDK callbacks: `onLoadFailure`, `onShowFailure`, `onAdStarted`, `onVideoSkipped`, `onCardShow`, `onVideoStart`, `onCardClose`, `onCardClick`, `onVideoEnd`, `onRewarded` and `onAdEnded`. Each receives a string identifying the ad, named `s` throughout. Some callbacks compare that string to `placementId` before acting. A load failure then calls `loadCallback.onError(0)`. An ad start calls `onRewardedVideoAdOpened`. A card close calls `onRewardedVideoAdClosed`. A card click reports a click and then a close. The other callbacks are empty bodies. `onVideoSkipped` also takes an `int` named `i`.

Nothing is functionally wrong. The problem is readability: `s.equals(placementId)` hides that the SDK is handing back the rewarded video id. `i` says nothing about what it carries. I'll rename the string parameter to `rewardedVideoId` in every override. Using one name everywhere means a reader sees the same concept under the same name in all callbacks. I'll rename the integer to `skipSeconds`. That is my reading of what the skip callback reports, and I should probably confirm it against the SDK's documentation so the name doesn't mislead. I'm only changing parameter names, not the signature types or order. The overrides still match the SDK interface, since Java overrides don't depend on parameter names.

I won't restructure the repeated `equals(placementId)` checks or fill in the empty callbacks such as `onRewarded` or `onShowFailure`. That would change behaviour and belongs in a separate piece of work. The null checks on `loadCallback` and `rewardListener` stay as they are. Each rename has to update every use inside its method body, including the comparison in `onCardClick`, which sits below a comment. Parameters are local to each method, so nothing outside this listener references these names.

Because this is a pure rename, the meaningful check is that the adapter still compiles and that existing behaviour holds. A test would deliver each callback with a matching and a non-matching id. It would assert that opened, closed, and click-then-closed reach `rewardListener` only for the matching id. It would also assert that a matching load failure still yields `onError(0)`.